The window tests can only type an expression and press Enter or Start, then wait for the run to end. That leaves much of the window's behaviour unchecked. Nobody tests that a step mode pauses the run until Next Step is pressed, that the step and stack shown while paused are correct, that clicking a node in the document tree or the context tree sets the context or shows that context's value, or that Clear empties the window. The test helper should be able to drive those controls the way a user does, so that these behaviours get covered.

The Window test helper finds the DriverFrame that belongs to its Main. Right now enter and start each look up the Expression text field through expressionField every time they are called. enter sets the text and posts an action event, then blocks in value() until the run finishes. start sets the text, clicks the button labelled "Start" among the field's sibling components, and also waits. So every call assumes a run that goes to completion. Nothing can choose a step mode, press any button other than Start, stop at a pause, or select a tree row.

I'll look the field up once in the constructor and keep it in a final path field. The lookups then stop being repeated, and tests can read path.getText() directly to check that Clear empties the field. enter becomes type() followed by value(). type only sets the text and posts the action, so a step-mode run can be left sitting at its first pause. The button search inside start becomes a general click(name) that matches any button by its text. start then calls click("Start"). stepMode(mode) sets the selected item on the JComboBox beside the field. pick(tree, prefix) selects the first row whose text starts with the prefix, which is what a click does. I can't see any other reliable way to get those rows.

The hard part is paused(). A run happens on a RunXPath thread. I'll find that thread among all live threads and poll it every 10 ms while it is alive. If it reaches Thread.State.WAITING, I'll flush the event queue with an empty invokeAndWait, so that the window has drawn the step, and then return true. If the thread ends, or none is found, I'll return false. This is a heuristic: WAITING is probably only reached at the step lock, but that still needs checking against RunXPath. If the run ends before paused() looks for the thread, it returns false, which loops that call paused() until it returns false can take as the end. pick spins forward until it finds a match, so a prefix that no row has will run off the end of the tree. That's acceptable in a test helper.

WindowTest needs matching tests. One steps count(//b) in Big Steps, checks that the final value never shows while the run is paused and that the stack list is used, then checks the end result. Another picks <b in the document tree and checks that count(*) is 2. A third uses Baby Steps to pick each b in the context tree and checks the shown value of each and the stack of the first. The last checks that Clear resets the field, the value and step fields, the context tree, the tabs and the highlights.